In the FPS monitor's frame callback, the parameter is named `intervalNanos`, but Choreographer actually passes a frame timestamp in nanoseconds. A comment has to correct the name. I want the parameter named for what it holds, so readers aren't misled and the workaround comment can be shortened.

Right now `doFrame` takes `intervalNanos`, converts it to milliseconds with `TimeUnit.NANOSECONDS.toMillis`, and stores that as `currentTime`. It then subtracts `lastFrameTime` to get `fpsTime`. The comment above it admits the value is a frame time, not an interval. The behaviour is fine, since only differences between frames are used. The problem is the name, which says the opposite of what the code relies on. I could keep the name and keep the explanatory comment, but fixing the name is better than documenting around it.

I'm renaming the parameter to `frameTimeNanos` and cutting the comment down to the unit and the fact that only differences matter. The arithmetic, the `lastFrameTime > 0` guard and the rule that the first frame after a reset is skipped all stay as they are. The parameter is local to the anonymous callback, so nothing else in the file needs to change. This is purely a naming change, so no new test is needed. Any existing test that feeds known frame timestamps should still produce the same FPS values.